Several callers of LocationManager ask it for things it has but under names it does not answer to: the weather settings, the location info load and the geo downloader. These callers currently fail to build. LocationManager should answer them: id resolution, whether visited geo locations are kept, the geo monitor, the info downloader, and its own load while it runs.

LocationManager already holds everything these callers want. resolveId maps a location id, isGeoLocationEnabled says whether geo location is on, geoLocationWatcher is the GeoLocationMonitor, locationSource is the LocationRequester, and homeListener is the manager's own load task. The callers use other names for these. I will add thin members that delegate: getLocationId and resolveAbstractId both go through resolveId, and locations() and getGeoLocationMonitor() both return the same watcher. I am not renaming the existing members, because that would probably ripple through the manager's own code and through other callers I would have to check first. With plain forwarding, each old name and its new alias stay in step.

Two members need care. hasLocations reports the geo setting, not whether any locations have been visited yet. I will say so in a comment so nobody reads it as a non-empty check. pendingTask must return homeListener only while isRunning() is true. Info loads wait on it before writing the cache, and a finished or absent task must not make them wait, so both cases give null.

Tests should pin down these points. pendingTask is null when no load exists and null once the load finishes. The two id names return what resolveId returns, including for a null input. Both monitor accessors return the same instance.